Several scratchpad-creation functions take a Long parameter named `timeout`, `id` or `givenId`, but the value is stored as the new file's creation and last-modified time. The names mislead readers and callers, so they should say plainly that the value is a creation timestamp. Behaviour should not change.

In the repository, `createNamedScratchpad` takes `id` and `resolveScratchpadId` takes `givenId`. Both feed that Long straight into `FileEntity` as `createdAt` and `lastModified`. `resolveScratchpadId` ignores the value entirely when a scratchpad with the title already exists. The wrappers `ScheduledJobContinuation1` through `3` call it `timeout` and pass it on unchanged. None of these names matches what the value is. I will rename them all to `createdAt`, including the comment in `resolveScratchpadId`. `createDefaultScratchpad` and `getGlobalScratchpadId` probably treat their argument the same way, but I still need to check their signatures. Adding comments instead of renaming would leave the misleading names at every call site.

`ScheduledJobContinuation4` passes its `timeout` to `toggleLocked`. I have not confirmed what that value means, so I leave that one alone for now. Any caller that uses named arguments such as `id =` or `givenId =` will stop compiling, so I need to search for those. Since behaviour stays the same, a test should pin two things: `createNamedScratchpad` stores the passed value as both timestamps, and `resolveScratchpadId` returns the existing id whatever value it is given.